The endpoint paths for phone sign-in, app start and push-token registration sit in the app's constants, apart from the shared networking code that makes those calls. Also, the server base address can be reassigned at runtime, and tests do so. Each path should have one owner beside its caller, the base address should be fixed, and the test helpers should keep working.

Today the jobs test base's `serverUser()` asks the server for the stored user by joining `ApiConstants.BASE_URL`, `ApiConstants.APP_START_PATH` and `?id=` with the saved user id. The phone sign-in block of paths, app start included, is leaving `ApiConstants` for the core networking module's `HttpMatchManager`. Once it goes, this helper no longer compiles, so it has to read the path from there. I won't keep an alias in `ApiConstants`, because that would bring back two places to edit for one endpoint. The base address still comes from `ApiConstants`, and since the helper only reads it, making it final costs nothing here.

Making `BASE_URL` final breaks any test that swaps it to force a failure. The phone sign-in failure test does exactly that, so it needs another route. Holding the stub server's reply and handing the screen a failure directly seems to fit. Whatever value `HttpMatchManager` exposes should probably be the same server path, and I still need to check that. The jobs tests should still get the same user reply back.